The Room query code that loads MetaLayer rows is out of step with the rest of the data layer. It declares the stored image format as LevelFormat, while the entity and its type converter use a differently named format enum. It also looks up column indices through a helper call form that probably does not resolve against the Room version in use. As a result the MetaLayer queries and the LEVEL_POOL reader probably fail to build. I want the format to have a single name, ImageFormat, used consistently everywhere, and all query code to compile and read rows as before.

Each of the three query blocks in MetaLayerQueryLambda does the same work. It prepares a statement, looks up the indices of the id, theme, usedAt, usedInRevision, price and format columns by name before the loop, and then steps through the rows to build MetaLayer objects. The format column is read as a long, narrowed to an Int and passed through dao.formatConverter.toEnum, and the result is stored in a local typed as LevelFormat. The column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and the file imports both that object and app.meta.LevelFormat.

There are two causes. The first is naming drift in the format enum. MetaLayer.format is typed ImageFormat2, and ImageFormatConverter.toEnum returns an ImageFormat2 entry, so a LevelFormat local cannot hold what the converter returns. Three names now exist for one concept. I am settling on ImageFormat and moving the entity, the converter, MetaRepository and this query file onto it together. Keeping LevelFormat here and adding an alias would make the build pass, but it would leave the drift in place. I still need to check that app.meta.ImageFormat exists and exposes the entries, id and WEBP members that the converter and repository rely on.

The second cause is the column helper. Room probably exposes getColumnIndexOrThrow for an SQLiteStatement as a top-level function in androidx.room.util, not as a member of an object, which would explain why the qualified call fails. Calling the top-level function through its import keeps the lookup semantics the comment describes. Columns are found by name once, so the order of SELECT * does not matter, and a missing column throws instead of reading the wrong field. The same switch is needed in SwitchFunction, where the LEVEL_POOL reader looks up id, path, isBundled and isUsed the same way. Any other remaining users of SQLiteStatementUtil probably need the same treatment and are worth a search.

Runtime behaviour should not change. The price column keeps its null branch and falls back to getLong(...).toInt() otherwise. The format code is still read as a long and narrowed. The converter still throws on an id that matches no entry, because toEnum uses a non-null assertion and its doc says there is no fallback. That means a row carrying an unknown format code fails the whole query instead of being skipped. That is existing behaviour, and I am not touching it. The narrowing from long to Int is also unchanged.

I am keeping the edit to a rename and an import swap in all three blocks, so the blocks stay parallel. The first block carries explanatory comments and the other two do not, and I leave the comments as they are. Restructuring the duplicated blocks into a shared reader is tempting but separate work.

A test should insert MetaLayer rows with and without a price and with a known format, then read them back through each query path. It should assert that id, theme, usedAt, usedInRevision, price and format round-trip and that the format comes back as the same ImageFormat entry. It should also pin down that a stored format id with no matching entry throws. Finally, a query against a table missing one of the looked-up columns should fail instead of returning mis-mapped data.